A logged event's network information should be carried by a general network record type. Right now it is bound to the specific NetworkConnectionInfo type. The record should hold the network type and mobile subtype that the encoder writes, with either value possibly absent. Events need to stay constructible as they are today.

LogEvent currently stores its networkConnectionInfo field as a NetworkConnectionInfo. It takes that value as the last constructor argument, after timezoneOffsetSeconds. I want the event to depend on an abstract NetworkRecord instead. The concrete values then live in NetworkRecordImpl, which holds networkType and mobileSubtype as nullable Integers, matching what NetworkInfoEncoder writes. I could keep the old concrete type and just add fields to it. Typing the field against the abstract base keeps LogEvent independent of how the record is built, and the field and parameter keep the name networkConnectionInfo, so readers of the field see no rename.

Every caller that builds a LogEvent with a NetworkConnectionInfo has to switch to the new type. That probably means the event builder and NetworkInfoEncoder, which should read the Impl's two fields, and those callers still need a check. A null record should probably still be allowed, like today. Tests should pin down that a NetworkRecordImpl passed to LogEvent comes back out unchanged through networkConnectionInfo. They should also cover a record with one or both Integers null.